The UI classes refer to Compose state holders by the unclear names j2_2 and r0.v0_2. Readers cannot tell which fields are read-only state and which can be written. The state types should have descriptive names throughout the UI code, so the composable lambdas are easier to follow and maintain.

Right now ScaffoldTopBar declares isFullScreen as j2_2 and showMenu as r0.v0_2. Its constructor takes r0.v0_2 for both. PdfNavContent, RewardedAdShowAction and LambdaDispatcher use the same pair, and BottomSheetContent uses r0.v0_2. Assignments such as assigning an r0.v0_2 to a j2_2 field suggest that r0.v0_2 is the writable holder and j2_2 the readable view it conforms to. I am renaming them to MutableState and State in app.lambdas. I keep that split instead of collapsing both into one type, because fields like isFullScreen are only read while showMenu is written. The field stays State while the constructor parameter becomes MutableState. That is the same shape the code already has.

Every import, field, constructor parameter and cast that uses the old names has to move together, including the casts inside LambdaDispatcher's switch cases and the PdfNavContent kind-1 path. Otherwise the project will not compile. Other files probably use these types too and still need a look. There is no behaviour change. A build plus the existing UI tests should confirm it, with a check that the top bar's full-screen and menu state still behave as before.